When a test opens a room through the test helper after an earlier test in the same JVM, the login session is left over from that earlier test. Its event hub stays tied to the previous EventBus, so session events no longer reach the new run. Each open should start like a fresh process, so that tests stay independent of the order they run in.

Today `RoomServer.open` resets `RoomSocket`, launches through `StartRunner.launch()` and installs a `FakeServer`. It does nothing about `LoginController`, which is probably a lazily created singleton kept in a static field named `instance`. According to the note I want to leave in the helper, the session's event hub registers itself on the default EventBus when it is created. If the default bus is replaced between tests while the old controller lives on, its hub stays registered on the stale bus, and later tests quietly miss login events.

A public reset method on `LoginController` would be cleaner. For now I am keeping the fix inside this test helper and clearing the static field through reflection before launch. The next access should then rebuild the controller and register it on the current bus; I still need to confirm that lazy getter behaviour. I should also check whether anything else caches the old instance. A test should open a room twice in a row and assert that login-driven events arrive the second time.